Several view-binding classes look up their views by raw integer ids such as 2131231008 instead of named resource ids. Those numbers are fixed to one particular build of the resource table. Whenever layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at none, and the required-view lookups then fail at runtime. The binding for the anime detail screen has the same problem, as do its sibling bindings. Every lookup should follow the app's own resource ids, so bindings stay correct across resource changes and the code says which view it means.

In AnimeDetailActivity_fJ56A_ViewBinding, the constructor mixes two styles. imgCover, rcvEpi and tvGenres already use R.id references, even though those names are unclear hashes. toolbar, load_video, img, tvSu and frameAds use bare integers. Each literal is valid only while the generated R class assigns that exact value. The field-name strings next to each lookup ("field 'toolbar'", "field 'tvSu'", and so on) suggest which named id was meant. The same literals recur across bindings: 2131231008 for toolbar appears in the main, most-video and SV bindings too, and 2131230875 for load_video appears in the most-video and SV bindings. That makes them a shared hazard.

The fix is to put the matching R.id constants in place of the literals: R.id.toolbar, R.id.load_video, R.id.img, R.id.tvSu and R.id.frameAds. This file already uses R.id, so R is probably already imported here. Some sibling files do not import it and need com.renrobex.animetvonline.R added. One holder binding references R.id.image alongside the app's ids, so there I use the fully qualified app R to avoid ambiguity. I keep the hashed ids as they are. They already go through R, and renaming them is a separate concern.

The tvSu case needs care. The view is fetched once untyped, cast with castView using the same id, stored in tvSuView, and given the TvSuClickBinding listener. Both calls must use the same constant so the error messages and the cast stay consistent. I also need to check that every named id really exists in the layouts: toolbar, load_video, img, tvSu, frameAds, tvNameEpisode, tvRelease, and so on. Otherwise compilation fails. A test should inflate the detail layout and bind it, then assert that every field is non-null and that clicking tvSu fires the toggle.